The serial reply parsers in JavaxPcmmLink and GnuPcmmLink compare each incoming byte to CR and LF through a needless char cast. This makes a simple numeric check read like a character conversion. Both links should state these checks plainly and identically, with no change in how replies are parsed.

Each received value in `data` is logged to `rawLog`, then cast to char before being compared with 13 (CR) and 10 (LF). That happens in the skip check and in the TIME and VERSION branches. Elsewhere the code treats `data` as a number: `timeValue = timeValue * 10 + data - 48`. The cast adds nothing to a comparison against a small integer. It only suggests a character meaning that the arithmetic next to it does not share. For byte values that could really arrive, the cast probably never changes a result, so I am treating this as clarity work and not a fix.

I will compare `data` directly with 13 and 10. I will keep `versionBuffer.append((char) data)`, because there the cast does matter: it chooses the char overload of append. GnuPcmmLink has the same three comparisons, so I will change it the same way to keep the two links in step. A test should check three things for each link: CR bytes are skipped, LF ends a TIME reply with the expected digit value, and LF or eight characters ends a VERSION reply.